When the web viewer screen is recreated, after rotation or after the process is restored, it rebuilds its content fragment from scratch. The existing fragment should survive recreation and keep its state, not be replaced by a fresh instance that loses what the user was viewing.

Right now WebAppViewerActivity.onCreate always reads the WebViewerParams extra and calls replace on android.R.id.content with a new XJWebViewerFragment. On recreation, FragmentActivity's super.onCreate already restores the previous fragment from savedInstanceState. My unconditional transaction then throws that fragment away and puts in a new one built from the original intent, so any state the old one held is lost and the work is done twice. The fix is to do the transaction only when savedInstanceState is null, and to use add instead of replace, since on a first launch there is nothing in the container to replace.

This activity keeps no field that refers to the fragment, so unlike XJHomeActivity it needs no else branch to look it up with findFragmentById. A test should rotate the screen or otherwise recreate the activity and check that exactly one fragment sits in the content container and that it is the restored instance, not a new one.